The agent search renderer in the norbera widgets still depends on norbera copies of the text search command, the search command controller and the text search widget model. These search pieces now belong to the shared cscockpit layer. The renderer should build on cscockpit's searcher renderer base so that every search widget uses one shared set of search classes instead of two diverging ones.

Today this renderer in the norbera renderers package imports DefaultCsTextSearchCommand, SearchCommandController and TextSearchWidgetModel from norbera packages. It uses AbstractSearcherWidgetRenderer without an import, so it probably resolves that name as a class in its own package. The generic search classes are moving into de.hybris.platform.cscockpit. While the renderer keeps the norbera imports it stays tied to the old copies, and it cannot be mixed with cscockpit controllers and models such as the new TextSearchWidgetAdapter, which is typed on the cscockpit command and model.

The fix is to point those three imports at their cscockpit counterparts and to import AbstractSearcherWidgetRenderer explicitly from cscockpit. DefaultAgentSearchQueryBuilder stays in norbera because it is specific to agents. The sibling renderers for agent group, customer, ticket pool and ticket get the same treatment. Whether the norbera originals, and a same-package AbstractSearcherWidgetRenderer if there is one, are still referenced anywhere needs a look. A test should drive a search through a controller taken from the cockpit Spring context and check what it returns.